The header/footer filtering helpers in the Microstrategy report XML parser compare StAX event types against bare integers 1 and 2. A reader has to know the StAX numbering to tell which checks mean element start and which mean element end, and that makes these conditions easy to misread or get wrong. The checks should read as start-element and end-element tests, with behaviour exactly as it is today.

Today `isElementoNaoUtilizavel` and `isElementoPadrao` decide from `event.getEventType() == 1` or `== 2` whether an event opens or closes an element, and whether it is one of the wrapper elements `DocR003` or `registros`. In StAX, 1 is the start-element event type and 2 is the end-element event type, so the logic works. But the numbers hide what it means: when the header is used, closing wrapper tags are treated as unusable; when the footer is used, opening wrapper tags are; when neither is used, both are. Reading that out of raw integers is hard.

I'll replace each literal with the constant `XMLEvent` already exposes, `START_ELEMENT` for 1 and `END_ELEMENT` for 2. I could call `isStartElement()` and `isEndElement()` instead, but keeping the `getEventType() ==` form leaves every condition's structure and operator grouping exactly as it is, so the change is easy to check. The constants come from the `XMLEvent` interface the methods already take, so this probably needs no new import. Behaviour should not change. An existing parse test, or one that feeds a small document with `DocR003` and `registros` wrappers through each header/footer combination, should give the same output before and after.